The Bluetooth RFID broadcast "type" codes are written as bare numbers wherever they are sent or received: 65282 for connect status and 65281 for scan results. This dialog builds and handles the connect-status broadcast with the literal 65282, and the web activities switch on the same literals. Nothing ties the sender's number to the receivers' numbers, so a typo or a later change on one side silently breaks connection-state updates. The codes should have one shared, named definition that every sender and receiver uses, with no change in behaviour.

In this dialog, the close button sends a "BT_RFID_MESSAGE_BROADCAST" intent with "type" set to 65282. Its flag is "1" when connected, "2" while still connecting, and "0" otherwise. mConnectReceiver then switches on the same literal 65282 to update isConnected and to clear isConnecting. DSWebActivity and DSSecondWebActivity also match 65282 for connect status and 65281 for scanned tids. These numbers appear independently in several classes, and only the comments say what they mean. That coupling is invisible, so one mistyped value in any of those places would leave a receiver deaf to the broadcast.

I'll name the connect-status code in BtRFIDHelper, the class that owns the Bluetooth RFID side. It probably also produces these broadcasts, though I need to check that. I'll use the name RFID_BROADCAST_TYPE_CONNECT_STATUS in this dialog's sender and receiver, and in both web activities. The scan-result code becomes RFID_BROADCAST_TYPE_SCAN_RESULT, which the activities use. The constants must be compile-time int constants (static final) so they still work as switch case labels. Their values must stay exactly 65282 and 65281, or existing senders and receivers will stop matching. I'll also reword the comments that cite 65282 so they refer to the connect-status broadcast instead.

I still need to check whether BtRFIDHelper itself, or anywhere else, sends these types as literals, and convert those too. A test should confirm that each constant keeps its numeric value. It should also confirm that a broadcast sent from the close button reaches mConnectReceiver's connect-status branch and sets isConnected from the flag.